Model lookups and updates still hand the whole database handle to each bean, here in the chapter option reminder dialog. The upload-reminder flag should be read and written through the DAO for that table, the same way the related reminder and banner dialogs do.

Right now ChapterOptionReminderDialog gets the current author's ChapterUploadRemindBean by passing App.component.getDatabase() to getUploadRemindBeanByAuthorId. If a row exists, it sets isUploadReminderShowed to 1 and calls update with that same database handle. If no row exists, nothing happens. The bean access is moving to typed DAOs from the component, which probably changes what the lookup and update signatures accept. So this call site has to pass the chapter-upload-remind DAO in both places.

I only change the argument. I keep the null check and the rule that this dialog never creates a row. ChapterUploadReminderDialog.markReminderShown and isReminderShown are the ones that save a new row when none exists. Test case: with an existing row, the flag ends up at 1. With no row, no row gets inserted.